The NIO socket hooks report send and receive durations in the wrong unit. The per-call send and receive times land in fields named in milliseconds (float values, per the nest_socket row description), but they hold raw nanosecond counts. NIO rows therefore show times about a million times too large. They disagree with the connect timings and with the blocking-socket path, and they break any totals built from them. Every NIO write and read should record its duration in milliseconds. Fast calls on loopback should keep their sub-millisecond precision and not collapse to zero.

In each NIO hook in NIOSocketInjector I take System.nanoTime() before and after the channel call and store the plain difference, endSendTime - startSendTime or endRecTime - startRecTime, in socketEvent.sendDataTimeMilli or recDataTimeMilli. There are six of these sites: the three write variants (single buffer, buffer array, and array with offset and length) and the three read variants. None of them converts units. So a field that is documented as milliseconds carries nanoseconds. That one mistake is the whole bug. The event object, the row format and the byte counts are all fine.

I want the conversion to live in one place rather than repeated six times. I'll route each site through SocketInjector.countDurationNanoToMilli(start, end). I still need to check that it exists there with that signature, and add it if it does not. The other timing code, probably the connect path that fills mDNSTimeMilli and mConnectDurationTimeMilli, should end up computing durations the same way, so NIO and blocking rows agree. I'm not using TimeUnit.NANOSECONDS.toMillis. It returns a truncated long, and a loopback write or a non-blocking read that returns 0 often takes well under a millisecond. Truncating would record 0 for most calls. The target fields are floats, so the helper should return a fractional millisecond value, not a whole-number one.

The edge cases are simple. The two nanoTime readings come from the same thread around one call, so the difference is non-negative. Zero-byte reads and writes still get a real, tiny duration. One of the write sites passes `event` rather than `nioEvent` to initSendData. I'll leave that as it is, because this task is only about units. Whatever sums these per-call values into sendDataTotalTimeMilli and recDataTotalTimeMilli probably needs a look to confirm it adds them as milliseconds and does not convert them a second time.

A test should open a loopback ServerSocketChannel and connect through the hooked path. It should then write and read a few bytes and close, and time the whole sequence with nanoTime converted to milliseconds. The recorded sendDataTimeMilli and recDataTimeMilli must be no greater than that overall elapsed time. Raw nanoseconds would fail that bound at once. The test should also check the socketStatus sequence "1" through "4" and the byte counts, so a unit fix cannot quietly break the row contents.